The `SalaryStructureComponent` parameters and locals in the salary code are named `syvoTorComponent`, a name that says nothing about what they hold. They should be named after their type, so the salary screens and calculations are easier to read and maintain. Behaviour must not change.

`toCheckableItem` takes a `SalaryStructureComponent` receiver named `syvoTorComponent`. It checks it for null and wraps it in a `CheckableDto` with the check state, two nulls and mask 12. It is unclear what the name is meant to say. The same name shows up where the function is called in the selection sheet, in the loops of the salary calculator, and in the `SalaryUiHelper` extensions. There is also a `syvoTorComponentCalculationType` variant there. I'll rename all of them to `salaryStructureComponent` or `salaryStructureComponentCalculationType`. Where the same scope already uses a numbered form, that one becomes `salaryStructureComponent2`.

This is a naming change only. The null check still passes the literal "<this>", so its message stays the same. The constructor arguments and the mask are untouched. Java callers pass arguments by position, so they are unaffected. Any Kotlin caller using named arguments would need a look. I'll grep for leftover `syvoTor` names in files not yet touched. No new test is needed; the existing tests for checked state and CTC filtering should still pass without changes.